The social chat activity is full of explicit casts that do nothing: it casts a card to FriendCard, StrangerCard or MemberCard just to read its uid or name, casts chatroom members to MemberCard, and casts group entries to CardList. These casts clutter the code, trigger redundant-cast warnings, and make it look as if the subtypes carry fields they do not need to. I want them cleaned out so the activity reads plainly. Nothing should change at runtime: removing friends, opening home pages, toggling private chat, the menus and the offline messages must all behave exactly as they do now.

Throughout the chat activity, wherever a card's uid or name is needed, the code first casts to a concrete subtype. When a friend is removed it does `((FriendCard) card).uid` before sending message 601. The home-page lookup reads the uid through three separate casts, one per branch. The private-chat toggles cast every chatroom member to MemberCard. The dialog text, the options menu and the offline system message all cast to FriendCard to get the name. The group lookup casts `app.groups.get(listIndex)` to CardList.

No other file changes, so the cleanup only compiles if these casts are already redundant. That means the declared type of `card` must already expose `uid` and `name`, `chatroom.members` must already hand back elements that carry `uid`, and `app.groups` must already be typed to return a CardList. I still need to confirm each of those before trusting the compiler warnings. For `app.friends.remove(card)` the cast never mattered, because remove takes any object and matches by equality either way.

I am keeping the change to dropping the casts. The `instanceof` guards stay as they are, because they still decide behaviour. The FriendCard check in the dialog and menu code controls whether the friend-only entries appear at all. In the home-page lookup, the chain of FriendCard, StrangerCard and MemberCard branches now assigns the same `card.uid` in each arm. It is tempting to merge them into one read. But the comment there says other card types must leave `userId` at 0 so no home page opens. Merging the branches naively would drop that rule, so I leave the chain in place even though it now looks repetitive.

One subtle spot is `app.privateChatUids.remove(...)` and `add(...)`. If the collection offers overloads, the expression's static type picks the overload. Removing the cast does not change the type of the `uid` field expression, so the same overload is chosen as before. Likewise, `card.uid != ChatData.getInstance().self.uid` compares the same field types it did before. The try/catch around the group lookup stays too. Without the cast, a wrong element type would fail exactly as it did before, since the cast was already redundant and the compile-time type is unchanged. Out-of-range indices are still caught as before.

Nothing else in the project should need to change. It is worth searching the rest of the file for casts of the same kind, so the cleanup is consistent within this activity. I will not touch how uid and name are declared on the card classes; if any of them shadows a field in a base type, that would change which field is read and needs checking first.

Since the change is meant to preserve behaviour, tests should pin down the paths it touches. Removing a friend should send 601 with that friend's uid and take the card out of both `openChats` and `friends`. Visiting home for friend, stranger and member cards should pass the right uid, and other card types should open nothing. Toggling private chat off and on should update `privateChatUids` for every member. The menu should show the friend's name with the home suffix and hide delete for the user's own uid. The offline message should carry the friend's name.